The lambda classes in app.imagebase, including MenuDiffChecker, depend on Kotlin runtime helpers through short, unclear package names such as fs, fw, gw and uv. Their index-overflow check also calls an opaque a3.d_2.y8(). These should point at the standard Kotlin runtime types, so the code reads clearly and builds against the real kotlin-stdlib.

MenuDiffChecker extends a Lambda and implements a Function1 over SearchNavBar.State. It uses Intrinsics.areEqual to compare each of the receiver's items with the pending item at the same index. It uses a BooleanRef to flag a difference. Before each comparison it calls a3.d_2.y8() when the running index goes negative. That guard is the usual "index overflow" check from Kotlin's collections helpers, so CollectionsKt.throwIndexOverflow() is probably what it means. Intrinsics, Function1, Ref.BooleanRef, Lambda and Unit likewise map to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I will point the imports at those and replace the opaque call with CollectionsKt.throwIndexOverflow(). I will also change the @Override comments to name Function1 plainly. I will not add my own bounds handling, because keeping the stdlib helper keeps the behavior as it is.

The same import swap applies across the sibling lambdas: StateSyncer, ScrollStyleUpdater, MenuItemCallback, MenuItemBinder, ClearSearchAction, AppBarOffsetUpdater, MenuClickHandler and the other initializers and updaters. Other files that still reference the fs, fw, gw or uv packages need a look as well. A compile against kotlin-stdlib checks most of this. A test should confirm that MenuDiffChecker sets $hasDiffMenu only when an item differs from the pending item at its index.